The Robolectric tests for the profile screens each sign up a test account the long way. They build an anonymous OnAuthorizationProgressListener whose failure callback is empty, keep a one-element boolean array as a flag, and wait for it. Each test also carries its own private copies of small screen helpers, such as reading a field's text or the message of the latest alert. The copies are identical across files and will drift apart. Worse, a failed registration is silently ignored, so the test just times out. I want one shared way to sign up and one shared set of screen helpers that every profile test uses.

In ProfileEditTest, the test calls AuthorizationManager.register with an inline listener. onAuthorizationFailed does nothing, and onAuthorizationComplete sets registered[0]. The test then waits until both the flag is set and user.getBonuses() is non-null. The class also has two private helpers. text(activity, id) casts a view to TextView and reads it. alertText() idles the main looper, takes ShadowDialog.getLatestDialog(), and returns the messageView text, or null when no dialog is showing. LoginTest, RemindPasswordTest and ConfirmationTest repeat the same registration block. They also carry near-identical helpers such as alertText, pressEnter, a button finder, and a next-started-activity lookup.

I'm moving the registration into a signUp helper next to server() and waitFor in TestBackend, and the view helpers into a shared Screens class. Another option is a common base test class. Static helpers fit better, because these tests already use static imports from TestBackend, and they don't force an inheritance chain on Robolectric test classes. signUp should block until registration completes. That lets callers drop the flag. ProfileEditTest then only waits for user.getBonuses() != null, and RemindPasswordTest and LoginTest need no extra wait at all. signUp should probably also fail loudly when onAuthorizationFailed fires, rather than letting waitFor run out. I'll check how waitFor reports timeouts.

alertText has to keep idling the main looper before it reads the latest dialog. It also has to keep returning null when no dialog exists or the dialog isn't showing, because assertions rely on that null. text keeps the plain TextView cast. Once the helpers move, the now-unused imports go: TextView and Consts here, and the dialog, looper, editor and Application imports in the sibling tests. I'll keep the ones still used, such as shadowOf and Looper where other code calls them. The option-finding helper in ProfileEditTest stays local for now.

The tests themselves stay the measure. The same assertions about field values, alert messages and the next started activity should pass unchanged. A failed sign-up should surface as a clear error rather than a timeout.